The report download screen misbehaves in several ways. The "Downloading ...." dialog freezes the UI for about three seconds. Every successful download registers the download-complete receiver again, and nothing ever releases it when the screen closes. If the class list fails to load there is no message, and tapping monthly report or a download button with no class selected can crash the app. A "to" date before the "from" date gets through the 31-day check. The screen should stay responsive, tell the user about failures and bad dates, and clean up after itself.

Today `callAlert` shows the progress dialog and then posts a runnable to a Handler on the main thread. That runnable calls `runOnUiThread`, which runs right away on the same thread, and then does `Thread.sleep(3000)` before dismissing. So the main thread stalls for three seconds on every download. The fix I want is to let the Handler wait: `postDelayed` with 3000 ms and a plain `dismiss` inside. I could simply drop the dialog, but the short visual confirmation is intended, so I keep the timing and only remove the blocking. I'll leave the inner `runOnUiThread` in place; it does no harm.

The download-complete receiver is registered in the response callback each time a report URL comes back. Registering the same receiver again with the same filter adds another registration, and nothing unregisters it, so the receiver outlives the activity. I'll add a `receiver_registered` flag. I register only when it is false and set it afterwards, then override `onDestroy` to unregister when the flag is set. I considered registering in `onCreate`, but that registers even for users who never download. Lazy registration plus cleanup on destroy is the smallest change that stays correct. `unregisterReceiver` on something never registered throws, so the flag guard matters in `onDestroy`.

The spinner checks call `getSelectedItem().toString()` directly. When the class list is empty, for example after a failed fetch, `getSelectedItem()` is null and this throws. Both the `monthly_report` branch and `validationDownload` need a null check before `toString`. In `validationDownload` a null item should lead to the same "Please add class" toast. On the `monthly_report` side a null item just fails the condition. Alongside that, the class-list `onFailure` only dismisses the dialog, so I'll add a toast so the user knows the list didn't load.

In date-range mode, `elapsed` is the difference divided down to days and then compared with `<= 31`. A to-date earlier than the from-date gives a negative value, which passes that check and is sent to the server. I'll put an `elapsed < 0` branch ahead of it that shows a message saying the to date should come after the from date. A same-day range gives zero and still counts as valid, which is the behaviour I want.

Other screens get the same treatment in this pass. The share report screen clears stale results when a response is empty or null and toasts on failure. The student list adapter reports failed attendance updates and deletes instead of always toasting success. Those changes are independent of this activity, but they share the same "tell the user when the network fails" goal.

Tests should pin down three things. First, the "Downloading ...." message appears and is gone after a wait, without blocking. Second, two downloads in a row leave exactly one registered download receiver for `DownloadReportActivity`, and leaving the screen releases it. Third, a reversed date range is rejected with the new toast. It is also worth checking that a failed class-list fetch shows its toast, and that tapping the download buttons with an empty spinner shows the class toast rather than crashing.